The help spotlight test tries to cover too much and leans on details that have nothing to do with the help overlays. It taps the quotes overlay through to the floating action menu, finds a sub button by its position among its siblings, and waits for a toast. It also pauses Robolectric's choreographer to check that an early tap is ignored. The test should be cut back to the overlay behaviour itself: each tab shows its overlay once, a tap over the watermark gallery tool dismisses that overlay and opens the chooser, and no overlay comes back on later visits.

Right now the test opens three overlays in turn. It waits 1200 ms, taps the quotes overlay over `fab_menu` and asserts that the overlay has left its parent. It then clicks `around.getChildAt(around.getChildCount() - 2)` on the FAB's parent, counting on the favorite button being second from the end, and waits on `ShadowToast.shownToastCount()`. For the watermark tab it calls `ShadowChoreographer.setPaused(true)`, moves the clock 50 ms, taps, and asserts with `assertSame` that the overlay is still attached. Then it waits 1200 ms, taps again, unpauses and idles 100 ms before checking for the chooser intent. Because the quotes and watermark overlays are both dismissed, it expects one overlay left, both right away and after revisiting every tab.

The FAB step depends on how the menu orders its children and on a toast from the favorites code. The paused-choreographer step depends on how frames and the animation clock step inside Robolectric. Neither says much about whether the spotlight works, and both are the kind of detail that breaks when unrelated code changes. Keeping them would mean the help test has to be fixed whenever the FAB layout or the animation timing changes.

I'll drop both parts, not rework them. For the quotes and favorites tabs I only show the overlay and don't tap it. For watermark I keep the one meaningful interaction: after `idleFor(1200)`, tap over `R.id.watermark_gallery`, assert that the overlay is detached, and expect `Intent.ACTION_CHOOSER` as the next started activity. With the choreographer no longer paused, the extra `idleFor(100)` isn't needed. The imports for `assertSame`, `ShadowChoreographer` and `ShadowToast` go too.

The counts follow from this. The quotes and favorites overlays stay attached, so `overlays(decor).size()` becomes 2 right after the watermark tap. It should still be 2 after the loop that revisits each tab and the final `idleFor(1500)`. That last check pins the once-only rule: visiting a tab again must not add a fresh overlay, even one whose earlier overlay was never dismissed. The pass-through tap on the gallery is still covered, so the test still shows that a tap on a shown overlay reaches its target.